The splash screen activity does not get both its dependency injection and the shared no-tab behaviour. `SplashScreenActivity` extends `BaseNoTabActivity` directly, while its injecting base, `Hilt_SplashScreenActivity`, sits on `AppCompatActivity` outside that chain. The splash screen should be injected through its own base and keep everything `BaseNoTabActivity` provides, and the injector method names should be consistent across the app.

Today `Hilt_SplashScreenActivity` extends `AppCompatActivity`. Its context-available listener sets `injected` and calls `injectActivity` on `SplashScreenActivity_GeneratedInjector`. `SplashScreenActivity` carries `@AndroidEntryPoint` but extends `BaseNoTabActivity`, so the injecting base and the shared base are two separate branches. Pointing the activity at `Hilt_SplashScreenActivity` as things stand would drop the no-tab behaviour. Keeping the current parent leaves injection outside the chain. I am inserting the injecting base between the two. `Hilt_SplashScreenActivity` will extend `BaseNoTabActivity`, and `SplashScreenActivity` will extend `Hilt_SplashScreenActivity`. The `AppCompatActivity` import then becomes unused and goes.

The injector methods are all named `inject` or `injectActivity` today. I am renaming each to include its type: `injectSplashScreenActivity`, `injectBaseActivity`, `injectBaseFragment`. The activity component probably implements several of these interfaces at once, and distinct names avoid overloads that differ only in parameter type. The interface declarations and every call site have to change together, and I still need to check the remaining injectors.

`BaseNoTabActivity` probably descends from `BaseActivity`, whose injecting base has its own `injected` flag. A test should confirm that the splash screen's injected members are populated and that the no-tab setup still runs. Each base should inject exactly once, even on re-entry.